The order list adapter identifies each order's display state with bare integers: 11, 12, 13, 114, 115 and 116. The item view that renders the header text and button labels switches on the same bare numbers. Nothing ties the two sides together except the matching values. A typo or a renumbering on one side would silently drop an order into the view's default branch, and a reader cannot tell what 114 means without finding the switch elsewhere. The adapter should express these states through the shared, named order-status definitions used across the project.

Right now the adapter's order binding walks nested switches on close status, finish status, pay status, ship status and comment status. In each leaf it assigns a literal to `status`: 11 for unpaid, 12 for paid but not shipped, 13 for shipping, 114 for finished without a comment, 115 for finished with a comment, and 116 for the `CLOSESTATUS_NO` branch. It then passes `status` to `mItemOrderView.setOrderStatus`, wires the gray and yellow button listeners, and hands the same value to `gotoOrderDetail`. So one integer drives the header text, the button behaviour and the detail screen, and its meaning exists only by convention.

OrderItemView's `setOrderStatus` is moving off its own literals onto named constants in `cn.evmerix.data.Constants`: WAIT_PAY, WAIT_SEND, WAIT_GET, BUSINESS_SUCCESS_N, BUSINESS_SUCCESS_Y and BUSINESS_CLOSE, plus refund constants. The adapter has to use the same names, or the coupling just moves and stays hidden. I am importing `cn.evmerix.data.Constants` and replacing each literal with its counterpart. I am not adding local constants or an enum inside the adapter. An enum would force changing `setOrderStatus` and `gotoOrderDetail` signatures, and a second set of local names would only duplicate the data module's definitions.

Behaviour should stay identical, assuming the constants keep the old values. I still need to open Constants and confirm that WAIT_PAY is 11 and so on through BUSINESS_CLOSE at 116. `gotoOrderDetail` probably forwards `status` to a detail screen that may compare against the same numbers. If it does, that screen must also agree with the constant values, so it needs a look. The constants must be compile-time `static final int` values, because the view uses them as `case` labels. The refund constants are not reached from the adapter's branches here, so nothing changes there. Other adapters or activities that build or compare these status integers are worth a search so they get the same treatment.

A test should drive the adapter with OrderBean fixtures covering each branch: unpaid, paid and unshipped, shipping, finished with and without a comment, and the `CLOSESTATUS_NO` case. It should assert that the header text and button labels match the view's mapping, for example "待付款" with "取消订单" and "立即支付" for the unpaid case. It should also assert that the value reaching `gotoOrderDetail` equals the expected constant. A simple assertion that the constants still hold 11, 12, 13, 114, 115 and 116 would catch an accidental renumbering.